The backup export code in SqliteBackupImpl has bodies of `try` blocks that are not indented relative to the `try` itself. In the three methods that walk a cursor and write rows to JSON, the `if (cursor.moveToFirst())` block sits at the same depth as `try` and `finally`. This makes it hard to see at a glance that the cursor is always closed and which statements the `try` protects. The same misalignment exists in a cursor loop in QueryBuilderHelper. These bodies should be indented one level deeper so the structure is obvious to readers and reviewers. Runtime behaviour must not change.

Each of the three export methods in SqliteBackupImpl opens a cursor, checks it for null, and wraps the work in `try`/`finally` so that `cursor.close()` always runs. The code inside the `try` is at the same depth as the `try` keyword, though. The `if (cursor.moveToFirst())` check, the `jsonWriter.name(table).beginArray()` call, the `while (!cursor.isAfterLast())` loop and the closing `jsonWriter.endArray()` all line up with `try` and `finally`. At a glance the block looks as if it sits outside the guarded region. The cause is probably that the `try`/`finally` was wrapped around code that already existed, and the inner lines were never shifted.

The fix is purely about layout. I indent each `try` body one more level and change nothing else. The first two methods map rows through `mapper.toModel(cursor)` and serialize them with `gson.toJson` using `mapper.getTypeOfSource()`. The third builds each association object by hand: `beginObject`, then the `strong_entity_id`, `weak_entity_id` and `created` columns read with `getLong`/`getColumnIndex`, then `endObject`. All three keep their statements in the same order. The braces keep the same structure, so `endArray` still closes the array only inside the `moveToFirst` branch. An empty table still writes no key at all. I am deliberately not restructuring anything here. I am not pulling the two near-identical loops into a helper, and not switching to try-with-resources, even though the repeated shape invites it. Folding those in would mix a behaviour-bearing refactor into what should be an easy review. Whether Cursor supports try-with-resources at the project's API level would also need a check first.

The filter-building loop in QueryBuilderHelper has the same problem. Its `CompositeFilter` construction, the `while (cursor.moveToNext())` loop and the "at least one of the ids existed" block sit flush with the `try`. I give it the same treatment so the style is consistent. That file uses four-space indentation rather than tabs, and I keep each file's own convention. The third export method has long wrapped lines, so I need to be careful not to rewrap long lines or change brace placement. In SqliteBackupRestoreManager I also tidy the fully qualified `java.io.Closeable` parameter in `closeQuietly` by importing `Closeable`. That file already imports other `java.io` classes, so this is consistent too.

For edge cases, nothing should move. A null cursor still skips everything. An exception from `toModel` or the JSON writer still reaches `finally` and closes the cursor. The `continue` for queries with empty filters and the rule that only non-first sub-filters get the operator both stay inside the loop. I check the brace pairing carefully, because misplacing one closing brace while re-indenting could quietly move `endArray` or the composite-filter addition out of its condition.

No new test is strictly required for whitespace. Existing backup and query tests should still pass unchanged. If coverage is thin, a useful test exports a database where one table has rows and another is empty. It should check that only the populated table shows up as a JSON array, and that association rows carry exactly the three expected fields. A second useful test checks that a query built from several board lists combines them with the expected logical operators.